When a screenshot script runs in the configurator, the shot taken by the viewer is saved under a generic timestamped name in the configurator screenshots folder. The script's check for which screenshots are missing, though, looks in the results folder under a name built from the naming prefix, the configuration and the camera view. The two never meet, so a rerun retakes every shot and the zipped script results don't contain the images under their expected names. A shot taken during an active script should be written exactly where that check looks for it.

Today needsScreenshot works out each expected screenshot location inline. For every camera view, or a single null view when there are none, it picks the configuration to name the shot after: the first basic configuration of a loaded predefined project, or the configuration itself. It takes the batch output folder only while a script is active. Then it asks ScreenshotBuilder.screenshotPath for a folder and file name and resolves them under resultsFolder(). That path is computed nowhere else. The viewer's capture doesn't use it and exports a "<type>_<millis>" file into the configurator screenshots folder. So the missing-file check and the writer disagree, and that is the whole bug.

I don't want a second copy of the naming rules in the viewer, because it would drift from the check the first time one of them changes. Instead I'll move the per-view computation out of needsScreenshot into an internal screenshotFile(configuration, view) on ConfiguratorScripts that returns the resolved File. The loop keeps its existing dedup through the report set and just calls the new function. The viewer also needs the configuration the script is currently on. I'll widen currentConfiguration to internal with a private setter, so it can be read but still only set here.

On the viewer side, I'll compute the target file before posting the runnable, and only when a script is active and a current configuration exists. Otherwise it keeps the old export. The view comes from a small currentView() accessor on ScriptRun, which returns the view at the current index or null without views. That matches the null entry needsScreenshot uses, so both sides build the same name. Writing should follow what exportFile does in the screenshot generator: no flip, and transparency taken from ModelConfiguration.isScreenshotGeneratorTransparent. The write uses the file's parent folder and its name without the extension.

A test should run a one-item furniture screenshot script to completion. It should then open the produced results zip and assert that the entry exists under the expected prefixed name. That pins down that capture and lookup agree.